When the app asks the projector for its current poster and the answer is a distributed poster, the listener gets a different string from the one saved as the current theme. Screens that compare the two cannot match. The reported theme should be exactly the saved string.

There are two places where a distributed poster gets reported. In the first, the state-driven branch for PosterState.Distributed saves posterTheme.name() but passes Integer.toString(posterTheme.value()) to onNotifyCurrentPoster. A comment next to it even admits that the two strings differ. In the second, the branch that asks coordinator.getCurrentDistributedPosterId() saves DistributedPosterPrefs.getPrefStringFromId(id) but hands the listener the raw id. In both places the listener and the preference disagree. Anything that compares the reported theme with PosterUtils.getCurrentThemeFromPreference will probably see a mismatch.

I could convert the saved form back into the reported form on the receiving side. It is simpler to report whatever gets saved. In the id branch I compute the pref string once, save it, and pass that same value to the listener. In the other branch I pass posterTheme.name() and drop the now-false comment. The guard that skips saving and reporting when the id is null or no listener is set stays as it is. Listeners that parse the old numeric or raw-id form still need a look.

The test should set up distributed poster "30001", call fetchCurrentTheme, and assert two things. The reported value should be "Distributed001", and it should equal the saved preference.